In the followed-fast-goods list, the thumbnail grid and the full-screen image viewer each get the product's pictures through a redundant alias of the same list. Remove the alias so both plainly share one list and tapped positions keep matching the viewer.

In the item binding of MYCollectionFastGoodsAdapter, the pictures come from CommonUtils.urlsToList(productDetailResponse.getPics()) into imgs. The code then assigns imgs to a second local, datas, and hands datas both to the PurchaseImageAdapter and to ImageActivity.newIntent in the click listener. Since datas is just another reference to the same list, the alias adds nothing. It also invites someone to later turn it into a trimmed or filtered copy, which would desync the grid position from the viewer index. The existing comment already says the grid and viewer must see the same full list.

I'll pass imgs directly to both the adapter and the lambda. imgs is effectively final, so the lambda can capture it. Behaviour is unchanged. A test should check that tapping position N opens ImageActivity with the identical list and index N.